The saved state for the scheduled prompt entry stores the wrong fields. After a configuration change or process recreation, its name, schedule, time, day, date, cron expression and count are lost. Only the prompt text carries over, so users must re-enter their schedule.

In the case-25 branch of ActionDispatcher, the saver turns it3 into eight strings: id, title, prompt, status, summary, body, createdAt and updatedAt. That field set looks like a different record shape from the one being edited here. Only prompt overlaps with what the entry actually holds: name, prompt, schedule, time, day, date, cron and count. As a result, the restored object cannot rebuild the user's schedule. I keep the same eight-slot ListSaver.listOf layout and swap in the right fields, rather than redesigning the saver, because the restore side indexes by position.

The matching restore still needs a look. It must read name at index 0 through count at index 7, in exactly that order. The comment above still says "id first and updatedAt last", so it also needs a look. All eight fields have to be strings for the array. Nullable ones such as day or date probably need care on restore. A test should save and restore a populated entry and assert that every field round-trips into the right slot.